The accomplishments container screen no longer builds. Its view bindings rely on synthetic view access, which the project has dropped. It also calls view-model, dialog, error and tab-widget APIs that have since been renamed or reshaped. The screen must compile and behave as before. Each tab shows its count per filter. Tapping a tab shows the all, favourite or explored list and hides the keyboard. A finished sync returns to the first tab. Pull-to-refresh and the connection banners work, and errors still open a dialog. This is the main accomplishments screen, so users cannot reach their lists until it works.

The fragment still imports the synthetic layout accessors and reaches views such as containerView, tabView, appToolbar, progressContainerView and noNetworkTextView as if they were fields. It also uses old names that no longer match their owners. It overrides a layoutResId property and reads exception.error. It calls viewModel.onRefresh and viewModel.onTabSelected, and handles ViewState.NotLoading. It calls setTabsEnabled and setTabsCount on the tab view, and passes positiveButtonText to a dialog helper imported from dialog.showDialog. The fix is not a redesign. I have to bring every call site back in line with the current APIs.

For the views, I'd rather not add view binding to this one screen while the rest of the code looks views up directly. The list fragment, for example, uses findCachedView and getParentFragment().getView(). So I give the fragment one private getter per view that looks the id up in requireView(). That keeps the existing call sites readable unchanged, and it avoids holding references past onDestroyView. The layout id becomes getLayoutResId(), which the base fragment probably expects now. The dialog helper comes from app.util.showFragmentDialog, imported under the alias showDialog so the error branch keeps its shape. Its button argument is now positiveButtonTitle.

Tab handling moves into the fragment. The TabView takes a listener in setTabs and calls it when a tab that is not already selected is tapped. My listener calls a private showTab. It hides the keyboard and shows AllAccomplishmentsFragment, EldeTorFragment or ExploredAccomplishmentsFragment for positions 0, 1 and 2 in the child fragment manager, without animation and with the others detached. I assume showFragment keeps a single instance per class, but I still need to confirm that. The widget no longer has an enabled switch. What a sync result should do now is reset: when status.value is true I call resetSelection. That selects tab 0 and fires the listener even when tab 0 is already selected, so the all-list is shown again. setTabs itself does not call the listener. I still need to check what puts the first list in place before any sync completes.

Counts now arrive as a map keyed by AccomplishmentFilter. For each filter I call updateTabCount with its ordinal, and a filter missing from the map gets 0. This depends on the enum order matching the tab order. I need to verify that in AccomplishmentFilter, because a reorder would quietly put counts on the wrong tab. updateTabCount ignores positions outside the tab list, so an extra filter does no harm.

The view model's state set has grown, and the when must stay exhaustive. Loaded takes NotLoading's role and clears the spinner and the progress view. Refreshed goes into the LowConnection branch so both indicators are cleared. That branch also sets the low-connection banner text, and I still need to look whether that suits a plain refresh. NoAccomplishments and HasAccomplishments render nothing here, like Idle, presumably because the child lists deal with them. Pull-to-refresh calls viewModel.refresh. In handleError the wrapped cause is now exception.exception. The two independent instanceof checks for NoConnectionException and LowConnectionException keep their behaviour.

A test should pin a few things down. Tapping each tab shows the matching child fragment, and the keyboard is hidden when that happens. A true sync status returns to tab 0 and shows the all-list. A count map with a missing filter shows 0 on that tab. Loaded, LowConnection and Refreshed each stop the refresh spinner and hide the progress view. An error state opens the dialog with the OK button.